The navigation base activity won't build against the real AndroidX libraries. It claims to implement a listener called NavigationView.b_2 and calls single-letter methods like e, d, f and a on the support action bar and the drawer layout. None of these exist in the public API. It needs to use the real listener interface and methods, and keep the same toolbar setup and drawer toggle behaviour.

The activity says it implements NavigationView.b_2. It then calls e(true), d(true) and f(false) on getSupportActionBar(). In the drawer toggle it calls mDeskNavDrawer.e, a and f with Gravity.END. It is unclear what these short names mean, but how they are used tells me what they are. The activity is passed to setNavigationItemSelectedListener, so b_2 has to be OnNavigationItemSelectedListener. The action bar calls line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and a sibling activity confirms this by using the same trio in the same order. The toggle is an if/else on whether the drawer is open, with close in one branch and open in the other. So e is isDrawerOpen, a is closeDrawer and f is openDrawer, which matches how DeskTicketDetailsActivity uses the drawer.

I'm mapping each call one-for-one rather than reworking the toggle, so the behaviour stays the same. The title stays hidden, up and home stay enabled, the keyboard is still hidden before the toggle, and the drawer still works on the END edge. Subclasses such as DeskTicketDetailsActivity call closeDrawer on mDeskNavDrawer too, and they need the same renames. Other activities that use lifecycle, Retrofit and Gson with short names probably need the same treatment, so they still need a look. A compile is the main check. A UI test should then pin down that tapping the toggle opens a closed drawer and closes an open one at the END edge.